Once session-replay touch batches are uploaded, their files should be removed from the app's storage. Right now our RUM test stops at checking the upload, so nothing catches batch files piling up on disk after a successful send. Uploaded batches should be deleted, and a test should fail if they are left behind.

The existing test pauses and resumes the activity, taps at 100,100, and checks the uploaded replay records: a down pointer event at x 100, then an up event, then a view_end record. It says nothing about what happens to the stored batch afterwards. The upload path probably hands a ready file to a listener; the CallbackForwarder's onReadyFile passes it to ReplayController. Whether anything deletes the file after a successful upload still needs a look.

I'll extend the test and rename it to say the batch is uploaded and then deleted. The check counts ".dat" files under RUM_SERVICE_ID_PROD/sessionreplay/records in the activity's files directory. Deletion may finish after the upload is seen, so the test polls up to 100 times with 20 ms sleeps and then asserts the count is zero. The edge case is list() returning null if the directory doesn't exist. Here the directory should exist, because the batch was written there first.